The statistics code and the network classes use the graph library's single-letter types (p, d, e, and others), which makes them hard to read and maintain. Readers should see what each value is, a node, an edge or an edge cursor, directly from its type. Behaviour must stay unchanged.

In DegreeStat.getValue the ego or alter node is held as a p. Edges are walked with an e cursor, and each current element is cast to d before its attribute value is read via getEdgeValue. Nothing there tells a reader that p is a node, e an edge cursor and d an edge. The same opaque names run through TriangleStat, EventNetwork and NetworkGroup, so I am moving every one of them onto the descriptively named types Node, Edge, EdgeCursor, EdgeMap, Graph, NodeMap and NodeCursor in the same package, all at once.

This is a pure type-name change. The logic stays the same: summing non-null edge values, skipping nulls and starting from 0.0 all remain as they are. Because the signatures of EventNetwork.getNode and getEdges change along with it, every caller has to switch together, or the build breaks. Any other users of these classes still need a look. Existing degree and triangle statistic tests should pass unchanged, and that is the check that matters.